The new-post test skips the cover picker entirely. It asserts that the picker was launched and then hands back a made-up result with a hard-coded position of 5400 ms. So nothing checks that the picker itself works: that touching its timeline picks the frame under the finger, or that its confirm button returns that position. The test should drive the real picker screen as a user would, so that a broken picker fails it.

Today the test taps "تغییر کاور" and reads the next started activity. It compares the class name against a string literal and then calls receiveResult with a handmade Intent carrying 5400L under the EXTRA_THUMBNAIL_POSITION key. The picker never runs. A bug in how it maps a touch to a time, or in what its done action returns, would go unnoticed as long as the string names still match.

Since ThumbyActivity is now a class in the project, I can refer to it by type, which replaces the string literal. I can also build it with Robolectric.buildActivity from the very intent the fragment sent. On its R.id.thumbs view I dispatch an ACTION_DOWN and an ACTION_UP at 27% of the timeline's width. For a 20 s video that is 5.4 s. I take that to be the duration of the test's video, which I still need to check. The timeline maps x linearly to position and forces left-to-right layout, so the RTL Persian UI does not flip the math. I then tap "تایید" on the picker's decor view and feed the picker's own resultCode and resultIntent back through receiveResult. This asserts the real path, not a stub.

There are edge cases. The ThumbnailTimeline's onTouchEvent returns false when width is 0 or the uri is null, so the view must be laid out after setup(). The done item's title must really be "تایید" for the tap helper to find it. Touch rounding could shift the position by a little, so the later cover assertions probably still expect 5400 ms and should be checked against the truncated value.